The onboarding and paywall screens expect this values class to give them the tracking query string under several names, a JSON HTTP client and a version code. It provides none of these, so those callers cannot build their request URLs. They need all three from this one class.

Today the class only builds the query string in getQueryParams. It appends country, version, input language, network and a device type, and the result starts with "?". The onboarding activity calls uriUtils.buildParams(this) and uriUtils.versionCode. The paywall callers probably use the other names. I could rename the callers, but there are several of them in code I'd rather not touch. So I'll add thin aliases that all return getQueryParams, which keeps one source of truth for the string.

The edge case is buildAppParams. It gets appended after a URL that already has a query, so it must start with "&" and not "?". I strip the leading "?" and prefix "&". I'll expose a shared network.HttpClient as a @JvmField so Java callers see a plain field. The versionCode goes in a companion const, set to 36, which Java reads as a static. A test should pin that every alias returns the same string as getQueryParams, and that buildAppParams starts with "&" and contains no "?".